The feed model classes in the zeus feed package are being consolidated under new names. This file still imports FeedPostItem and FeedUpdateResponse, which no longer exist, so it stops compiling. It needs to build again against the current model classes without any change in behavior.

This file imports FeedPostItem and FeedUpdateResponse from com.oblalin.aurora.zeus.model.feed. Those types are being replaced by FeedPost and ApiResponse in the same package, so the imports no longer resolve. One complication is that the file already imports com.oblalin.aurora.sfcore.model.feed.FeedPost. A plain import of the zeus FeedPost would clash with that name. That clash is a good reason to alias the imports rather than rename every use.

I'll use Kotlin import aliases, FeedPost as FeedPostItem and ApiResponse as FeedUpdateResponse. That keeps the existing references in the body valid and avoids the clash with the sfcore FeedPost. It also matches how another file is being updated, where FeedPost becomes FeedPostItem and FeedComment becomes RecentComment. Aliasing only works if the new classes expose the members this file uses, and I still need to check that. Compiling the module is the key test. A smoke run of whatever posts or parses feed updates here would confirm the responses still deserialize.